The event bus and other coroutine call sites choose their dispatchers through an opaque helper, `oOo00OO0`. Its accessors, such as `o000Oooo()` and `OOOO0O0()`, do not say which thread they run on. Readers cannot tell where subscriber dispatch or subscriber callbacks run without digging into that helper. The wanted outcome is that each call site states its threading directly and clearly, with the same behaviour as now.

In RxBus, `postToSubscribers` currently wraps its loop over `subscribers` in `withContext(oOo00OO0.o000Oooo())`. When an event's class name matches a method's parameter type, the matching subscriber method is invoked inside `GlobalScope.launch(oOo00OO0.OOOO0O0())`. Other files use the same helper: `OOOO0O0()` guards UI work like widget updates and toasts, and `o00OOO0()` is the default for `flowEx` in BaseViewModel. From that usage, `OOOO0O0()` is probably Main, `o00OOO0()` probably IO, and `o000Oooo()` probably Default for the background dispatch loop. I still need to confirm each one against the helper before replacing it.

I'm substituting the standard `Dispatchers` constants at every call site instead of renaming the helper's methods. That removes a layer of indirection, and the meaning is plain where it's used. The `oOo00OO0` import goes away in each touched file. Further files probably use the helper as well and need the same edit. Once nothing references the helper, it may be deletable. A test should check that subscriber methods run on the main thread and that the matching loop runs off it.